The file-transfer coroutine and its neighbours lean on shared helpers with single-letter names such as `k`, `j`, `o`, `q`, `y`, `G`, `M` and `u`. You can't tell from a call site whether a line builds a log message, closes a stream after a failure, launches a child job or throws. That makes the download, rename and upload paths hard to review and easy to misread.

The helpers should have names that say what they do, and every caller should use them. Behaviour must not change: the same messages, the same error handling and the same launched jobs.

`FileDownloadCoroutine` covers several jobs: a single download, a recursive folder download, a remote rename, launching two UI jobs, and a local rename. Each branch calls `ResultKt.M(result)`. Log lines are built with `StringConcatHelpers.k` (four pieces), and the rename path with `StringConcatHelpers.j` (three pieces). On failure the output stream goes to `LaunchAndCloseHelpers.y` together with the thrown error, and then the error is rethrown. Child jobs start through `LaunchAndCloseHelpers.G`. The local rename fails through `ThrowHelpers.u`. None of these names says what the call does, so the only way to read a branch is to look up each helper.

I want to rename these helpers to their roles:
- `M` becomes `throwOnFailure`.
- `k` and `j` become an overloaded `concat`.
- `q` and `o` become `builderOf` and `appendAndFinish`.
- `y` becomes `closeFinally`.
- `G` becomes `launch`.
- `u` becomes `throwIOException`.

I prefer renaming to inlining Kotlin-style string templates or try-with-resources at each site. Renaming keeps behaviour identical, including how close errors are attached to the original throwable. Inlining would spread subtle exception-handling logic across many files.

Folding `j` and `k` into one name depends on overloading by arity. The rename call joins three pieces (parent, "/", new name), and the log calls pass four. So both overloads must still exist, and resolution must pick the right one. The path-join expression keeps its three cases: empty parent, parent ending in "/", and anything else.

The local-rename message still nests a builder call inside a finishing call, with " to " as the last builder argument. Then it appends the new name and " (on this device)". Only the names change there.

The rename has to land everywhere at once, or the project stops compiling. `BatchFileOperation` uses the same `concat` and `closeFinally` helpers for its delete and upload failures. It also calls `ScopeFactory.M` and `ListFactory.Q`, which get their own readable names, `throwIfFailure` and `throwIndexOverflow`. `ResumableServerTask` uses `ResultKt.M`, `ThrowHelpers.x`, and the collection builders for the "Server running" summary. The shared-folder UI uses `ProduceState.p` and `ComposerEmptyHolder.a`. Other files probably call these helpers too, so I need to search the whole project for every remaining reference to the old names.

One subtlety is the `closeFinally` path in the single-file download. The thrown error must still be rethrown after the stream is handed over, so neither the "Downloaded" success event nor the "Saved … to …" state update is written. In the folder download, a failure must still add the name to the failed list, log at error level, and return early.

A rename can quietly bind to a different overload or a same-named member. So tests should pin observable output, not structure:
- The exact messages:
  - "Could not create folder X: …"
  - "Could not open P: …"
  - "Download of X failed: …"
  - "Renamed A to B"
  - "Saved X to D"
- The rename target path for a parent of "/", "." and "/home". From the examples in the code comments, these probably give "/b", "./b" and "/home/b".
- The local rename throwing an IOException with "Not allowed here" when renaming fails, and "Something with this name already exists" when the target exists.
- A failing download closing its stream and propagating the original error.